The view-state factory rebuilds filter selections on every load from the applied filters it gets back, which are Filter2 values. The filter service only accepts FilterQueryParameter. Callers need a public way to turn the available search filters plus those applied filters into checked selection states.

Today toSelectedFilterState is internal and takes a List<FilterQueryParameter>. It maps each SearchFilter to a FilterOption2 and checks the ones that match the applied header and value. The view-state factory now reads result.selectedFilters and calls toSelectedFilters on the configured filterOptions. Those applied filters come as Filter2, so there is a type mismatch. I could make the internal function public and convert at every call site. I'd rather add a thin public List<SearchFilter>.toSelectedFilters(appliedFilters: List<Filter2>) that maps each Filter2 to FilterQueryParameter(it.header, it.value) and delegates. That keeps a single matching path and keeps the query-parameter type out of callers.

I also need to import Filter2 here. The matching rules stay exactly as they are now, and an empty list of applied filters simply gives unchecked states. A test should confirm that a Filter2 with a matching header and value comes out checked, and that one whose value differs does not. The other renames, such as filterOptionsState, probably need checking where they are declared.